The action sheet view exposes its title, its primary and secondary button text, and its content view only through Java-style getter and setter methods. Kotlin callers such as the action sheet list dialog fragment have to write explicit setTitleText or getActionSheetContent calls. We want these exposed as ordinary Kotlin properties so callers read and assign them idiomatically, with the same behaviour as today.

Today setContent in ActionSheetListDialogFragment fetches the content view by calling getActionSheetContent() on binding.actionSheet and casts the result to ActionSheetRecyclerView. It sets the title through setTitleText, and inside the two `with(binding.actionSheet)` blocks it calls setPrimaryButtonText and setSecondaryButtonText for the footer buttons. I am turning the action sheet view's accessors into Kotlin properties: a titleText, primaryButtonText and secondaryButtonText that can be assigned, and an actionSheetContent that can be read. Once that is done, the old method names stop existing as explicit functions. Property syntax is the only natural way for this caller to compile. It is also the idiomatic form, so I am not keeping duplicate setter methods next to the properties.

Each property setter has to do what the old method did, probably by updating the underlying text views, so the dialog's title and buttons look the same as before. The cast to ActionSheetRecyclerView stays, and so do the listener and dismiss logic. Any other callers of the removed methods, including tests, still need a look and must be moved to the properties. A useful test sets a config with a title and both footer buttons, then checks that the rendered title and button labels match. It should also check that the content view is still an ActionSheetRecyclerView.